The device-like behaviour of `showDialog` that FriendChatTest relies on exists only inside that one test class. On a device, the first `showDialog` for an id creates the dialog through `onCreateDialog` and runs its `onCreate` before `onPrepareDialog`, and every later `showDialog` prepares the dialog again. Robolectric does not reproduce this by default. Any other test whose activity uses managed dialogs gets Robolectric's weaker behaviour unless it copies the same code. The behaviour should be part of the project's shared Activity host setup, next to the existing `removeDialog` fix, so every test that uses that setup gets it.

Right now FriendChatTest declares a nested `PlatformDialogs` shadow that extends `ShadowRemoveDialog` and registers it through `@Config(shadows = ...)`. Its `showDialog(int, Bundle)` works in steps. It looks up the dialog with `getDialogById`. If there is none, it calls `onCreateDialog` by reflection, returns false if that gives null, calls `d.create()`, and stores the dialog in the shadow's private `dialogForId` map. It then calls `onPrepareDialog` and hands off to `super.showDialog`. `ShadowRemoveDialog` itself only fixes `removeDialog` so that it dismisses the dialog. The `showDialog` half of "act like a device" is therefore tied to one test.

I am moving that `showDialog` override into `ShadowRemoveDialog`, unchanged in behaviour. That means adding the `@RealObject Activity activity` field and the imports for Bundle, Map, RealObject, ReflectionHelpers and ClassParameter, and widening the class Javadoc to cover both behaviours. I am not keeping a separate shadow class for `showDialog`. Robolectric picks one shadow per class, so two sibling shadows for Activity would conflict, and the nested class only ever existed as a subclass anyway. Putting both behaviours in one class avoids that. The override still calls `super.showDialog`, so ShadowActivity's own bookkeeping keeps running. Because the dialog is already in `dialogForId` at that point, it probably skips its own create path; that still needs a check against the Robolectric version in use. The null return from `onCreateDialog` still yields false without touching the map.

In FriendChatTest I delete the nested class, the `@Config` annotation and the imports that are no longer used (Dialog, Bundle, ShadowRemoveDialog, Config, Implementation, Implements, RealObject, ClassParameter). ShadowDialog, ShadowMediaPlayer and ReflectionHelpers stay imported. FriendChatTest must still pick up `ShadowRemoveDialog` some other way, probably through a project-wide robolectric.properties shadows entry. I need to confirm that entry exists, or this test silently loses the behaviour. After the move, FriendChatTest's dialog tests should pass unchanged. A test should pin down that `onCreate` runs before `onPrepareDialog` on the first show, and that `onPrepareDialog` runs again on a repeat show.